With Just Enough Resources installed, JEI shows no ore distribution charts for this mod's custom ores. That includes the Twilight ore and the new Morphic Crystal ore, which only generates in the changed_extra:latex_space dimension. Players have no in-game way to learn where these ores spawn or at what heights. The server should share its ore generation data with clients so that JEI, when JER is present, can display accurate ore charts for these ores.

Right now the main mod class only registers deferred registries, the network and Forge event listeners on the mod bus and MinecraftForge.EVENT_BUS. Nothing runs at common setup. The JEI plugin only registers the alloy furnace category. The server knows where the features place, since the Morphic Crystal feature refuses to place outside latex_space. The client doesn't know this, so any ore data has to be sent from the server. That takes a dedicated network channel or packets, which I'm putting in JerOreNetwork. Its registration must happen at a well-defined lifecycle point, so I add an FMLCommonSetupEvent listener on the mod bus and call JerOreNetwork.initialize() there, keeping it next to the existing CENetwork.register() call.

JerOreNetwork.initialize() runs unconditionally. It probably must not reference JER classes directly, or it would fail when JER is absent. The client-side JEI hooks are guarded by ModList.isLoaded("jeresources") before touching JerWorldGenCompat. That class registers data in registerRecipes and finishes in onRuntimeAvailable, because packets may arrive after recipes are registered. The initialize code still needs a check that it is side-agnostic and safe to call on a dedicated server. A test should confirm that the mod loads without JER, and that with JER a client joining a server sees charts, with Morphic Crystal restricted to latex_space.